The free-bill poster flow has no test coverage for sharing to WeChat. The current test opens the poster and checks that tapping the poster image opens the image browser with the right picture, then goes straight back to the detail screen. A regression where tapping the first WeChat share entry in the poster's share group does nothing, or shares the wrong thing, would go unnoticed. The test should confirm that, when WeChat is installed, that tap shares the poster as an image to WeChat.

Right now the test in FreeBillPlaceActivityTest taps iv_freebill_poster and reads the ImageBrowseBeen from the next started intent. It asserts that the first image URL ends with img/free/poster-1.png. Then it calls detail.getGoodsDetail() and moves on to the "我要分享" button. Nothing covers the share row on the poster (lin_share_group), so the path that hands the poster to the Umeng share SDK can break silently.

I'll add the check right after the image-browse assertion, while the poster is still up. The share code probably checks whether WeChat is installed before it shares. So I register a PackageInfo for com.tencent.mm with Robolectric's shadow package manager, using shadowOf on StandIn.app().getPackageManager(). Then I find the entry by its tag, share_wechat_no1, and click it. Finding by tag keeps the test independent of child order inside the group. To see what was shared, I'd rather read a record than mock: ShareAction.lastShare seems to capture the last share in the test setup, so I reset it to null first to avoid a stale value from an earlier step. The share may happen after an image load, so I wait with StandIn.until for up to 8000 ms rather than asserting right away.

The test should pin down two things: the platform is SHARE_MEDIA.WEIXIN, and the media is a UMImage rather than a link or text. I'm not checking the image content itself. I still need to confirm that the lastShare field, with its platform and media members, exists where the test expects it. The rest of the test then carries on back on the detail screen.